The networking layer is moving to Retrofit, but the presenters, including the one that loads enrollment history and university query details, still type their success and error callbacks against the old in-house `http.HttpResponse`. As a result they no longer line up with the response handler they extend, and the project does not build cleanly. Every presenter should receive Retrofit's own `Response<String>` in its callbacks. Parsing and view updates must keep working exactly as they do today, so that history lists and query results still load and failures still reach the view.

The history detail presenter builds a `BestWillApi` through `ApiClient.getInstance().createService` and makes three calls: one to `getEnrollHistoryUniversities` and two to `getQueryType("university", ...)`. Each call is `enqueue`d with an anonymous `ResponseHandler<String>`. Every `handleSuccess` takes an `HttpResponse<String>`, reads `response.body()`, and parses it with org.json or Gson's `JsonParser`. The `handleError` callbacks call `view.onHistoryListDone()` or `view.onHistoryListStart()`. The callback bodies touch nothing on the response except `body()`.

The handler base in the network package is probably being switched to Retrofit's `retrofit2.Response`. After that, these `@Override` methods with the old parameter type no longer override anything and fail to compile. I could keep `HttpResponse` as a thin wrapper around Retrofit's response. That would keep an extra layer alive only to avoid touching call sites. Since the only thing used is `body()`, and Retrofit's `Response` has that too, I will change the import and the parameter types instead. The method bodies stay untouched. I will not change the error-path view calls here, because this is a type migration, not a behaviour change.

The same edit is needed in every presenter that extends `ResponseHandler`: custom, count, push, VIP card, message, expert info, department and saving VIP. The department presenter still calls `.subscribe(...)`, which should become `.enqueue(...)` to match the call-style API. I also need to check that `ResponseHandler` and the `BestWillApi` return types agree with this, and that no other code still imports `http.HttpResponse`. A body of null would still break the JSON parsing, as it probably did before. A test should give the handler a Retrofit `Response` carrying a JSON string and check that the parsed list reaches the view. A second test should check that an error response triggers `onHistoryListDone()`.